The progression screen's buy button should stay disabled while a purchase is committed but not yet reflected, and become active again once the player's progression data updates. This has to happen through the normal client tick, not only when the test drives the screen's own tick by hand. That way the test matches how the game actually runs the screen.

Today the test sends the server's COMMITTED result through the handler registered for PurchaseTreeResultPayload. It then calls screen.tick() directly before checking buy.active. It sets CHARACTER_PROGRESSION with the new rank and calls screen.tick() again before expecting the button to be active. Calling the screen directly skips the client's own tick loop, so the test proves nothing about whether the screen is refreshed during real play. The other files changing with this probably move the state refresh, or the screen tick, into the client tick path, so a direct screen tick is no longer the right entry point.

I'll switch both calls to client.tick(), since client.setScreen already attaches the screen to that client. The assertions stay as they are. The button must be inactive right after the committed result while the data is stale, and active once the progression data shows rank 1. One thing still needs a look: the test client's tick has to actually forward to the current screen, or the second assertion would fail for the wrong reason.